Remembered boolean states in the Compose screens are created through a call with an unclear name, `androidx.compose.runtime.e.e(Boolean.FALSE)`, which hides what it does. Each should be created with the standard public Compose API for a mutable state starting at false. Its behaviour must stay the same and the intent should be readable.

In `SwitchingComposeLambda`, one branch remembers a boolean `showActionSheet` state. When `rememberedValue()` returns `Composer.Companion.getEmpty()`, it builds the state with `androidx.compose.runtime.e.e(Boolean.FALSE)` and stores it with `updateRememberedValue`. The name `e.e` tells a reader nothing, and the same pattern shows up in many composables. I'm replacing it with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. This is the public `mutableStateOf` with its default policy argument, so the state is still created once, still starts false, and is still cast to `MutableState`. I only need to add the `SnapshotStateKt` import. Int states elsewhere move to `mutableIntStateOf`, and this file has none.

Before doing this, I should confirm that `e.e` really is `mutableStateOf` with the structural-equality default. If it uses a different policy, recompositions would change. A test should check that the action sheet starts hidden, stays shown across recomposition once toggled, and that the remember block runs only once.